The media controls screen body copies its three inputs, the haptics flag, the haptic feedback object and the key callback, into local aliases near the top and then uses only those aliases for every button and for the power grid. The copies add nothing and make each remember block harder to follow, because a reader has to map the aliases back to the real inputs. The screen should refer to the inputs by their own names throughout, with identical recomposition and remembered-action behaviour for every button and for the grid.

Inside the invoke body, `withHaptics`, `feedback` and `sendKey` are assigned from `hapticsEnabled`, `haptics` and `onKey` within the Previous button's change checks. From then on every tile repeats the same pattern: `composer.changed` on the flag, `composer.changed` on the feedback, `composer.changedInstance` on the callback, combined with a bitwise or, then `rememberedValue`, and a fresh `SystemKeyAction` built from the aliases when anything changed or the slot is still empty. The power grid lambda, `PowerContent`, also captures the aliases. Nothing ever reassigns an alias, so each is just a second name for one input.

The cleanup is to drop the three aliases and pass `hapticsEnabled`, `haptics` and `onKey` directly everywhere they are used: the change checks for Previous, Play/Pause, Next, the three volume tiles, Dimmer, Brighter, Lock and Sleep display, the `SystemKeyAction` constructors with their codes 0 and 2 through 9 plus 1 for Sleep display, and the `PowerContent` built for `ComposableLambda.remember` under key -1789279005. Only the aliases go away; the surrounding code stays exactly as it is.

The one thing I need to confirm is that reading the inputs directly gives the same values as the aliases did. That holds if `hapticsEnabled`, `haptics` and `onKey` are final fields or effectively final captures of this class, which is probably the case given how they are used, but I still want to check their declarations. If any of them could be reassigned partway through invoke, the aliases would have been pinning a snapshot and removing them would change behaviour; I do not expect that. The other choice would be to keep the aliases and just rename them, but that leaves two names per value and is no clearer than direct use.

Ordering is the main thing I must not disturb. The comments say the composer reads change checks and remembered slots in sequence, which is why the bitwise or is used rather than short-circuiting, and why the buttons must keep their order. So every tile keeps three checks in the same order, flag, feedback, callback, with `changedInstance` still on the callback so a new but equal lambda still rebuilds the action. I will keep the `|` operators and each tile's position, and I will not touch the `ControlTile` calls, their flags, or the `48, 24` arguments.

No other code needs edits. `SystemKeyAction` and `PowerContent` receive the same three values in the same parameter order, so their constructors are untouched. The comments about bitwise or, slot order and the code-1 note for Sleep display still describe the code accurately and can stay.

A test should pin down that behaviour is unchanged. Composing the screen once should create one action per tile with the expected key codes. Recomposing with the same flag, feedback and callback instance should reuse every remembered action. Recomposing with only a new callback instance should rebuild all ten tile actions, and toggling the haptics flag should do the same. A press on each tile should deliver its key code through `onKey` and trigger feedback only when haptics are enabled. The grid content should receive the same three inputs as the buttons.